The host tests open the grammar app's quizzes by building an Intent to GrammarMainActivity with a "NavigationParamArg" extra. No real user can start the app that way. The tests should instead start the app the way a device launcher does, from its launcher entry, and then reach the grammar tests through the visible section bar. That way they check the path users actually take.

Right now GrammarTestsHostTest calls driver.launch with an explicit Intent to GrammarMainActivity that carries "NavigationParamArg" = "quizzes". That jumps straight to the quizzes landing. It skips the launcher path and depends on an extra only internal navigation would set. The same explicit-Intent habit runs through the other activity tests. The shared driver is getting a launcher-based start, launchAt, which resolves a MAIN/LAUNCHER activity in the manifest by class or simple name and fails with the list of entries if none matches. I'm switching this file to launchAt("GrammarMainActivity") followed by tap("Grammar tests"). That mirrors the sibling GrammarMainActivityTest, which now opens on the topics and uses the section bar. Once nothing builds an Intent here, the Intent and GrammarMainActivity imports go away.

The existing assertions still have to hold after the extra tap. For the signed-out user, the C2 course opens and its second quiz shows the gap sentence. For the signed-in user with a saved B2 result, the B2 card reads "30 Quizzes | 600 Assessments | 25%". One edge case: launchAt errors out if GrammarMainActivity is not registered as a launcher entry, so the manifest probably needs a look. The tests should pin the section-bar route to the same quiz data the old direct launch reached.